The bow mastery volley combat handler has naming and tidiness problems that make it harder to read. Several variables called "distance" actually hold squared distances, and a `Vec3` holding a block hit location is called a distance. There are also single-use locals and an import that only exists to support one of them. Please clean this up so names describe what they hold and the clutter is gone. Gameplay must not change: volley arrows, beam hits and coop beam targeting should behave exactly as they do now. The same kind of cleanup is happening in the sibling combat handlers.

Right now the volley handler tags each shot arrow by fetching its persistent data into a `CompoundTag` local, `data`, and then putting `VOLLEY_ARROW_TAG` on it. That local is used once, and the `CompoundTag` import exists only for it. The same applies a few lines later: a `VolleyArrow` is built into a local named `state` whose only use is the next line, which puts it into `ACTIVE_ARROWS` under the arrow's UUID. Neither local makes the code clearer, so I'll inline both. I'll call `putBoolean` directly on `arrow.getPersistentData()` and pass the new `VolleyArrow` straight to `ACTIVE_ARROWS.put`. Once `data` is gone, the `CompoundTag` import is unused and can go too.

The misleading names matter more. In the beam block check, `blockDistance` is the `Vec3` from `blockHit.getLocation()`. It is a point, not a distance, and the line that uses it compares `start.distanceToSqr(blockDistance)` against `hit.distanceSqr()`. That reads as if a distance is being measured from a distance. Renaming it to `blockPoint` makes the comparison and the later calls to `drawShootingBeamParticles` and `spawnImpactBurst` read naturally.

In the coop beam candidate search, `distance`, `assistDistance` and `closestDistance` all come from `distanceToSqr`. They are squared values. The assist branch also compares `assistPoint.distanceToSqr(center)` against `assistRadius * assistRadius`, so in the same block some names are squared and some are not. Someone tuning this later could easily compare one of these against an unsquared radius. I'll rename them to `distanceSqr`, `assistDistanceSqr` and `closestDistanceSqr`, matching how `hit.distanceSqr()` is already named elsewhere. The value passed into the `CoopBeamHit` constructor is then visibly a squared distance. I still need to look at how that record's component is named and how its callers use it. If they treat it as a plain distance, that would be a separate issue, and I don't want to fold it into a rename.

I'm deliberately keeping this to renames and inlining, not switching to real distances with `distanceTo`. The comparisons only need ordering, and squared values order the same way, so there is no reason to add square roots or change any threshold. A pure rename keeps every comparison (`<=` for block against entity, `<` for assist against clip and for closest selection) exactly as it is. Edge cases behave the same as before. A candidate with no clip hit still starts at `Double.MAX_VALUE` and is only picked up if the assist point qualifies. When the block distance ties the entity distance, the block still wins because the `<=` stays.

The same conventions apply in the other combat handlers. In the perfect dodge handler, `bestDistance` in `findReferenceEnemy` becomes `bestDistanceSqr`. The `(ParticleOptions)` casts on `ModParticles.SHOCKWAVE.get()` and `ModParticles.PERFECT_DODGE_SLASH.get()` are redundant and can be dropped, and the unused `SoundEvent` import can go. I should check that the remaining `ParticleOptions` import is still used after the casts are removed. I should also check that nothing else in these files refers to the old local names.

Since behaviour must not change, the main check is that everything compiles and the volley flow works the same. A test worth keeping would confirm that a fired arrow carries `VOLLEY_ARROW_TAG` and is registered in `ACTIVE_ARROWS`. It would also confirm that the coop beam still selects the nearest candidate, including one reached only through the assist radius, and that a block closer than an entity still stops the beam.